In EventBuilder, writeTo and getSerializedSize hard-code the literal 1 for the eventId field number, even though a named field-number constant already exists. This invites the number to drift between serialization, size computation and parsing. The field number should be stated in one place wherever it can be.

Right now writeTo calls output.writeEnum(1, ...) and getSerializedSize calls computeEnumSize(1, ...). EVENTID_FIELD_NUMBER also holds the field number, so the same fact lives in several places. The parser's comment warns that changing EVENTID_FIELD_NUMBER means editing the tag 8 case, writeTo and getSerializedSize together. I'll have writeTo and getSerializedSize reference EVENTID_FIELD_NUMBER so they follow the constant automatically. The parser case keeps the literal 8, the tag (1 << 3) | 0, though a Java switch label only needs a compile-time constant, not a literal. So I'll cut the comment down to say only that case must change with the constant. Adding a computed tag constant is possible, but the switch already states the arithmetic in its comment. CommandBuilder has the same pattern with COMMANDID_FIELD_NUMBER and gets the same treatment.

Behaviour doesn't change, because the constant's value should still be 1. I still need to check its declaration to confirm that. A test should round-trip a message with eventId set, such as ERROR_EVENT, and pin the two serialized bytes, tag 8 then the value. It should also check that an unset eventId serializes to zero bytes and parses back with hasEventId false.